The favorite-homes data coming out of the saved homes view model is now typed by the container interface, wrapped in the shared view-model Resource type. The saved homes list fragment still expects the concrete container under the older Resource type, so it no longer builds against it. Its coshopper sync override also names a Resource type that no longer matches its base class. The list fragment should build again and keep its current behaviour: it redraws from the current value on resume, drops updates while hidden, and keeps the coshopping module reachable after a failed coshopper call.

Today the list fragment imports the Resource class from the ui.base.arch package. It declares the favorite-homes stream as MutableLiveData of Resource<MappableItemContainer, ZillowError>. SavedHomesViewModel already imports the Resource from ui.base.viewmodel, and getFavoriteHomesData now hands out Resource<MappableItemContainerInterface, ZillowError>, so the fragment's local declarations in updateHomes(boolean) and the observer lambda no longer line up. The map fragment has the same mismatch and needs the same treatment so both screens read the stream the same way.

The root cause is that the view model implements HomesViewModelInterface, whose homes stream is typed by the interface, not the concrete container. The saved-homes stream follows suit. I switch the fragment's import to the viewmodel Resource and retype the locals to MappableItemContainerInterface. The code that consumes the data, updateHomes(MappableItemContainer) and the observer's savedHomes local, still works on the concrete container, so I cast at those two points. I could widen updateHomes to take the interface instead, but that overload is probably shared with HomesListFragment and other subclasses, and widening it would spread well beyond this screen. The cast keeps the change local. It is only sound if the manager feeding this stream still posts MappableItemContainer instances, which I still need to confirm. If some other implementation ever arrives, the cast throws instead of failing quietly.

Null data is fine: casting null yields null, so the observer and updateHomes(boolean) pass null along exactly as before. The early returns in updateHomes(boolean), for a null stream or a null value, stay as they are. The observer still reads the data before checking isVisible() and returns when hidden. The comment's promise that onResume redraws via updateHomes(true) still holds, because that path reads the current value.

onCoshopperSync is an override, so its parameter type has to match whatever HomesListFragment declares. That now appears to be the ui.base.arch Resource rather than the re.ui.viewmodel one. I change the fully qualified names in the signature and in both status checks. I keep them fully qualified because the file now imports the other Resource for the homes stream, and two Resource classes with different Status enums (Success/Error here, SUCCESS on the other) would otherwise clash. I should double-check that the arch Resource exposes status and successData the same way, since the body reads both.

Beyond the map fragment, other implementers of HomesViewModelInterface, such as RecentHomesViewModel, have to move to the interface-typed streams too, and any other callers of getFavoriteHomesData need a look.

Tests should pin down several things. updateHomes(true) redraws from the view model's current value and does nothing when that value is null. An update posted while the fragment is hidden does not redraw. A Success coshopper result stores the set and shows or hides the module by the existing rules. An Error result still shows the module with the add button for non-pro users and returns early for pros. On the map side, the observer applies only SUCCESS values, while requestSavedHomesData applies any resource with non-null data.